The dynamic panel class names don't match what they render. The class called LegalTranscriptContainer draws the IdP verify panel, and the transcription legal notice strip lives in a class with a "2" suffix. I want each container named for the panel it shows, with no change in behaviour, so the code stops misleading readers.

Right now DynamicContainerGroup builds LegalTranscriptContainer2 for the zm_dynamic_conf_legal_transcription_panel layout and builds LegalTranscriptContainer for zm_dynamic_idp_verify_panel. The legal-notice path in DynamicControlContainers gets the dynamic view for the transcription layout. It checks for LegalTranscriptContainer2 and calls refreshText. I'm moving the legal notice strip code into LegalTranscriptContainer and the IdP verify code into a class of its own. After that, this instanceof check has to name LegalTranscriptContainer. If it keeps the old suffixed name, it either fails to compile, probably because that class goes away, or it quietly stops matching and the notice text never refreshes.

The order of the rename is the risk. LegalTranscriptContainer used to mean the IdP panel. So the factory, this check and the class bodies all have to move together, or the refresh lands on the wrong container. A null or unrelated view still fails the instanceof check and does nothing, as it does now. Any other place that referenced either old name still needs a look. A test should check that the transcription layout yields a container whose refreshText runs here, and that the IdP layout still gets the IdP verify behaviour.